The view-binding classes still look up views through a separate `binding.ViewFinder` helper, while the rest of the binding code already relies on ButterKnife's `Unbinder`. All binding classes, `IRDeviceLearnActivity_ViewBinding` included, should use ButterKnife's own utilities so there is one consistent lookup path.

Right now `IRDeviceLearnActivity_ViewBinding` imports `binding.ViewFinder` and fills `target.fragmentContainer` by calling `ViewFinder.findViewAsType` with id 2131363016, the description "field 'fragmentContainer'" and `FrameLayout.class`. Yet the class already implements `butterknife.Unbinder`. So each binding pulls from two helper sets, and the older ones are not uniform either: some call `findViewAsType` and others `findRequiredViewAsType`. I switch to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same arguments. This means the field is treated as a required view, which matches what ButterKnife expects of a non-nullable bound field.

The same swap runs through the other bindings. `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, and `binding.ClickListener` becomes `DebouncingOnClickListener`, keeping the same `doClick` override. A test should check that inflating the layout still fills `fragmentContainer` as a `FrameLayout`. I also need to check whether anything still imports the `binding` package before it can go.